The suggestion presenter is cluttered with casts that serve no purpose. Every adapter refresh wraps the item copy in a raw CopyOnWriteArrayList and casts it to a raw List, and the history subscription carries an explicit Consumer cast. Both SearchHistory and Consumer are imported only to support that cast. The raw types produce unchecked warnings and hide what the adapter really receives. The presenter should read as ordinary generic code with no warnings, and its behaviour must stay exactly the same. The same cleanup is going on across the other search and comments presenters and fragments.

Today, wherever SuggestPresenterImpl refreshes the list, it calls updateDataSet with a raw CopyOnWriteArrayList copy of the fragment's getItems(), cast to a raw List. There are four such places: the offline early return, the empty-text branch, the success path after suggestion items are appended, and handleError. The searchHistory subscription casts its lambda to Consumer<List<SearchHistory>>. That cast is the only reason SearchHistory and Consumer are imported. None of these casts change what runs. They only make javac report raw and unchecked operations, and they hide the element type the adapter works with.

My plan is to use the diamond form, new CopyOnWriteArrayList<>(...), and drop the List cast. The element type is then inferred from getItems(). It probably matches the type updateDataSet expects, because SearchPresenterImpl and CommentsListPresenterImpl get the same rewrite against their adapters. I still need to confirm that the suggestion fragment's getItems() and adapter line up generically. If they don't, the compiler will report it. I could add explicit type arguments instead, but that repeats information the compiler already has.

For the subscription, I'll pass the lambda directly. The call to updateResults(text, history) fixes the parameter type, so inference should choose the plain Consumer overload of subscribe. Once the cast is gone, the SearchHistory and Consumer imports are unused and should be removed. I'll keep the List import, since the JSON parsing or updateResults probably still uses it. I'll check that before touching it.

Nothing about behaviour changes. Offline, the current items are still redrawn without being changed. History still replaces the item list, and suggestions are still appended when they arrive. Error handling still redraws whatever items are present, and the getView() null checks stay where they are. The existing tests should pass as they are. A useful test would cover three cases: offline, the adapter gets a copy equal to the current items; empty text, the adapter is refreshed right away; a failed suggestion request, the list is redrawn unchanged. I'll also confirm the build no longer reports unchecked warnings for this class.